Two gaps in the My Winks screen need tests that hold the app to the right behaviour. First, the welcome popup should appear once, just after a new user registers. It should not appear again when the user opens a conversation and comes back to the list. Second, deleting conversations in edit mode must cover the last one. That delete dialog should name an unregistered plate's owner "Stranger". Once the list is empty, the Edit button should be hidden rather than left on screen with nothing to edit.

The My Winks tests already cover deleting conversations in edit mode. They tap a row's delete control, wait for the AlertDialog and confirm it. They stop before the last conversation, though, so nothing checks what happens when the list empties. Nothing covers the welcome popup at all. What I want pinned down is that the welcome popup belongs to the registration moment and not to every time MyWinksFragment is shown. If it is triggered when the fragment is created or resumed, coming back from a conversation would probably bring it up again.

For the welcome test I register a sender, send a wink to a new plate and log in as its owner. I fill newUser_carPlateText and press startWinking. Then I wait for the popup, dismiss it, open the single conversation and press back. After that I let the looper run for a couple of seconds with the new runFor helper and assert the popup is absent. The wait matters because the popups are scheduled on their own timeout threads, so checking right away would pass too easily. The shared shownPopUp helper looks up the popup by drawable among MainLayout's children and requires it to be shown. A detached or hidden leftover therefore doesn't count.

For the delete test I extend the existing flow past the first deletion. The remaining row's owner is unregistered, so the dialog message must read "Do you want to delete all winks associated with Stranger?" exactly. After I confirm, the list stops being shown and editButton must be GONE, not just disabled. I wait on the list visibility before checking the button, since the deletion goes through the server asynchronously. The test needs an EditText import for the plate field.